TopicActivity no longer builds against the updated message facade and bottom-sheet APIs. It publishes new messages through a pipe on MessageFacade that is being replaced, and it assigns the sheet's item-click listener as a property. Both calls need to move to the current APIs so the topic screen compiles again and behaves as before.

Today TopicActivity does two things through the old APIs. After saving a sent custom message to CacheManager, it tells other views by calling accept on MessageFacade's newMessagePip observer with MessageFilter.ofMessages. Its long-press menu builds a ListBottomSheetDialogFragment and assigns itemClickListener as a Kotlin property. The facade now offers messageSubject, whose observer takes onNext. The sheet is probably now set through setItemClickListener instead of a writable property. SurveyDetailFragment and FeedbackConditionFragment make the same listener switch.

I keep the payload exactly as it is. That is still MessageFilter.ofMessages(listOf(message)), so subscribers see the same filter they did before. The click handler stays the same too: it performs the menu action and then dismisses the sheet. A check should confirm that a newly sent topic message still reaches other open views, and that tapping a menu item still runs the action and closes the sheet.